Buyers have no in-app way to review what they bought. There is no screen listing the items from an order, or from earlier purchases, that still lack a review, and no form for posting a score and comment on one item. Both screens are wanted so buyers can leave shop reviews.

The ActivityInjector interface has one inject method per activity that takes field injection, for example injectBaseActivity and injectItemInfoActivity. The component implements these by setting the @Inject fields directly. Two new Compose-based activities in the review package need dependencies. PostReviewActivity, the form for one ReviewTargetItem, needs a ShopReviewPostService and an ApiErrorHandler. UnreviewedItemsActivity, the list, needs the same service plus an AppNavigator so that tapping an item opens the review form. I could build these objects by hand in each activity, but that would break the project's pattern, so I am adding injectPostReviewActivity and injectUnreviewedItemsActivity next to the existing methods.

Each activity calls its inject method from onCreate right after super.onCreate. The @Inject fields then hold values before the viewModels factory first reads them. The generated component has to implement both methods, and each new activity has to be registered in the manifest. A test should confirm that after injection the lateinit fields are set on both activities. It should also check that PostReviewActivity finishes when the item extra is missing.